When the build sets the flag that hides the three-dots settings entry, the filter screen (and the map schedules screen) shows no options menu at all. Only that one entry should go away. The other menu actions need to stay available, because users still rely on them.

Today onPrepareOptionsMenu starts with handled set to false. If hide_three_dots_settings is true, it hides more_overflow_item and returns that false without calling super. On Android, a false return from onPrepareOptionsMenu means the menu is not displayed. So the flag that should only remove one item suppresses the whole menu. When the flag is off, the method presumably defers to super, so that path probably works.

The smallest fix is to start handled at true, so the flag path returns true and the rest of the menu stays visible. I'll also update the comment, which currently describes the false return. I prefer this to calling super in the flag branch, because I'm not sure what the superclass does with that item and it might undo the hiding. The code assumes the inflated menu contains more_overflow_item, so findItem could return null if a layout lacks it, and that assumption still needs a look. The same pattern exists in MapNextSchedulesActivity and needs the same fix. A test should check that with the flag on, the overflow item is hidden, the method returns true, and the other items remain visible.